The shared view interface that WalletView builds on has renamed its methods: toastShort becomes showError, toastLong becomes showToast, showProgress becomes setLoading, toAuthScreen becomes hideProgress, and showNoInternetConnectionError becomes dismiss. The wallet screen's view-state dispatcher still overrides and forwards the old names, so it no longer matches the interface and the screen stops building. It needs to implement and forward the new names. Commands recorded for views that attach later must also replay through the new names, and the existing record and deliver behaviour must stay exactly as it is.

ScreenViewState implements WalletView by turning each call into a command object. It always hands that command to j.b first. Only when k is non-null and non-empty does it forward the call to every view in k and then call j.a once, after the loop rather than once per view. Each command class also has an a(WalletView) method that repeats the call for a view that attaches later. That means every interface method appears twice in this file: once in the override and its loop, and once in the matching command's a().

The interface renamed its methods, so neither the overrides nor the forwarding calls resolve anymore. I take the mapping straight from the interface. showError and showToast carry the message string, setLoading carries the boolean, and hideProgress and dismiss take no arguments. The sibling dispatchers for the documents, registration and auth screens get the same renames, along with their screen-specific ones such as showCompanyName, setInnValid and showDate. So this is one coordinated rename across all of them, not a local fix.

One alternative is to keep the old names as default methods that delegate to the new ones. That would leave two entry points per action, and the recorded command would replay only one of them. A cleaner, one-to-one rename avoids that. I'm also keeping the command class names (ToastShortCommand, ToAuthScreenCommand, ShowNoInternetErrorCommand and so on) unchanged. The strategies may well pick commands by type, and the comment in the auth dispatcher mentions AddToEndSingleStrategy. Renaming those classes would widen the change beyond what the interface requires, even though their names now read differently from the methods they call.

Each method has two places to update: the loop call in the override and the call in the command's a(). If I miss the second one, views attached after the call would get the old method or fail to build. The control flow must not change. j.b still runs even when k is null or empty. j.a is still skipped when no view is present, and it still runs once after all views have been called. Arguments pass through untouched. I still need to check the WalletView implementations and the presenters that call these methods, since they probably use the old names too.

A test should cover the following. With k empty or null, a call such as showError reaches j.b and never reaches j.a. With two attached views, each view receives the renamed method exactly once with the same argument, and j.a is called once. Replaying each recorded command through a() on a fresh view invokes the matching new method: ShowProgressCommand calls setLoading with its stored flag, ToAuthScreenCommand calls hideProgress, and ShowNoInternetErrorCommand calls dismiss.